This custom page activity is out of step with the helper classes and the support library it relies on. Several of its calls use single-letter support library names whose meaning is unclear, and several helper calls no longer match the names the sibling page activities use. As a result the activity is hard to read, the refresh spinner and alert dialogs can't be understood at a glance, and it drifts from the other pages. It should use the same readable support library and helper names as its siblings, with no change to how links, dialogs, ads and the refresh indicator behave.

Today the activity calls the support library through names like `c`, `c.a` and `android.support.v4.view.g`, whose meaning is unclear from the code. The builder calls `a(...)` and `b(...)` are overloaded for title, message, buttons, cancel listener and create, so each one has to be decoded from its argument. Its helper calls also differ from the names other pages now use: `activityHelper.isReachable`, `UriHelper.prepare`, `UriHelper.toExternalUri`, `UriUtils.opensInWebView`, `IntentUtils.openUrl`, `IntentUtils.createIntent`, `ContentHelper.getThemeResId` and `AdLoader.load`. The other custom pages are moving to `isParentReachable`, `openUrlInBrowser`, `getThemeIndex`, `loadAd`, `ContextCompat` and `AlertDialog.Builder`, so this file has to follow or it stays inconsistent.

For the support library I use the public types directly: `AlertDialog` and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.setActionView` for the refresh item. In `refreshMenuItem` the call becomes `setActionView(refreshItem, R.layout.refresh_progress)`, and in `onPageFinished` it becomes `setActionView(refreshItem, null)`. The explicit `(android.view.View)` cast on null picks the View overload rather than the int one. Both spots keep the `refreshItem != null` guard, since the item is null until the menu is inflated.

The dialogs need care. The no-connection dialog keeps its title, message and the "Retry" and "Cancel" labels. The second builder used to set its two listeners with no visible text, and the named setters need a label. I give them `android.R.string.ok` and `android.R.string.cancel`, the same labels the sibling location-permission dialogs use, so the positive and negative choices and the cancel listener route exactly as before.

For the URI handling I switch to `UriUtils.isAppUri` and `IntentUtils.openAppUri`. App links are still checked before any scheme, so a matching http link opens its app even when `externalHandling` is off. I also switch to `UriHelper.prepareUri` for the tel, sms/smsto, mailto, geo, market and vnd.youtube branches, keeping each branch's numeric argument (5432, 5418, 5383) unchanged. The external branch uses `shouldOpenInWebView`, `resolveUri` and `openUrlInBrowser`, and the error toast uses `formatForDisplay`. The SMS path calls `createSmsIntent`, which names what that intent is actually for, since `openExternalIntent` is only reached from the sms/smsto branch in this file. The ActivityNotFoundException fallback in the web view setup also moves to `openUrlInBrowser`. Rather than renaming the helpers locally or adding shims, I match the names the other activities already call. That assumes the helper classes expose exactly those names, which I still need to confirm.

One thing I want to look at is `getThemeIndex` being stored in `themeResId`. If it returns an index rather than a resource id, the variable name misleads, though the -1 "not yet resolved" check still works. The ad calls in `onCreate` and `onDelayedAdLoad` both become `AdLoader.loadAd` with `AdConfig.AdPosition.NONE`, matching the sibling pages. The `isParentReachable` override now calls `activityHelper.isParentReachable(this, "material")`. The remaining unshown custom pages probably need the same treatment, and the build will flag any I miss.

A test should pin down that the page compiles against the support library and helpers. It should check that a failing main URL still shows the no-connection dialog with Retry and Cancel. The permission dialog should show OK and Cancel and route both and the cancel listener correctly. The refresh item should show the progress layout while loading and clear it when the page finishes. It should also cover that tel opens the dialer, that sms is handled in-app only when `externalHandling` is off, and that app links win over scheme handling.